When the update dialog on the welcome screen is closed without pressing a button, by tapping outside it or pressing Back, the app stays stuck on the welcome screen. Closing the dialog that way should continue into the app, just as "Later" does.

Right now WelcomeDialogListener is only a View.OnClickListener. Its onClick dismisses activity.dialog and then posts the delayed message (sendEmptyMessageDelayed(0, 1000)) on activity.handler that moves the app past the welcome screen. The dialog is built with setCanceledOnTouchOutside(true), so a tap outside it, or Back, cancels it without any button click. Nothing then posts that message, and the screen just sits there.

I'll have the same class also implement DialogInterface.OnCancelListener. Its onCancel posts the same delayed message. It doesn't need to dismiss, because a cancel already does that. WelcomeActivity then registers a WelcomeDialogListener through dialog.setOnCancelListener. I'm keeping the "go on" logic in one class rather than adding a separate listener, so "Later" and a cancel can't drift apart. A test should check that a touch outside and a Back press each send exactly one message to the handler, and that "Later" still sends one too.